On the bid path of the order confirmation screen, the total fee always reads "2000", whatever the deposit is. It should show the actual deposit, the same figure prefilled in the amount field. That way the user sees the correct total before editing or paying.

On the bid path, SureOrderActivity fills in name, model and the price with the "元" suffix. It then sets tvTotalfee to the literal "2000". A comment says this fixed value is not derived from deposit or bidPrice. The same branch prefills etOrderamount with deposit and only afterwards attaches a TextWatcher. So the total keeps "2000" until the user edits the amount, and only then mirrors the typed text. The initial total and the prefilled amount therefore disagree whenever the deposit is anything other than 2000.

The fix is to set tvTotalfee from deposit, the same string already written into etOrderamount. I keep the listener's ordering and update its comment so it says the total keeps the deposit until the user types. I don't switch to bidPrice, because the amount field is seeded from deposit, and the two should agree. A test should open the bid path with a deposit other than 2000. It should check that the total equals that deposit, then changes to follow edited text. An empty or null deposit probably needs a look.